Several annotations on nullable parameters use an unclear name, `f.a.b.g_2`, which says nothing to readers or tools. The dialog's `room`/`cacheData` argument can legitimately be null. The code should use a recognisable Nullable annotation so that intent and IDE checks match the code's behaviour.

Both `RoomPasswordDialog` constructors mark the room argument with a fully qualified `@f.a.b.g_2`. The shorter constructor takes `room` and passes it to the longer one as `cacheData`, which stores it in `this.room`. The name gives no hint that null is allowed. Null is clearly expected: `GameStartView.showRoomInfo` documents the room bean as null when IM is disabled, and `GameRoomPresenter.showRoomDialog` receives the same bean. Those files, and `GoServerUtils`, are moving from `g_2` to `io.reactivex.annotations.Nullable`. I'll use that same annotation here so the whole room-bean path agrees.

I'll keep it fully qualified rather than adding an import. That matches how the annotation is already written in this file, and a short `Nullable` might be confused with the androidx variant. `@NonNull` on the Activity stays as it is. Nothing at runtime changes, because only annotations differ. The main check is that the project still compiles and that no `g_2` references remain anywhere. Separately, it is worth confirming that the dialog handles a null room where it reads `this.room`.